Several test classes each carry their own copy of a fake media-store gallery for ChooseImage. SellCarTest, SocialTest and DiscoveryTest each have one, and the copies differ slightly. HomeTest has its own car-notice builder. Tests that pick images or need car notices should share one gallery fixture and one car-notice helper. That way new tests stop copying the code and the copies cannot drift apart.

Today SellCarTest defines a static gallery list and a Gallery provider built on QueryProvider. The provider answers only the external images URI, with one row per file. Before each test, emptyGallery clears the list and registers the provider under MediaStore.AUTHORITY. SocialTest has the same idea, but its provider extends ContentProvider directly and stubs every method. DiscoveryTest serves a single photo field. HomeTest privately builds car notices with a car_info JSONObject. That is four copies of fixture code that belong in the shared base class, AppCase.

I move the list and the QueryProvider-based Gallery into AppCase. I add a varargs gallery(...) that clears the list, fills it with the given files and registers the provider. SellCarTest's emptyGallery then just calls gallery() with no files. I keep that call in the @Before, so a test that never sets up images still gets an empty table and does not hit whatever provider a previous test left behind. In SellCarTest the call replaces an explicit clear followed by registration. SocialTest and DiscoveryTest each shrink to one call. SocialTest used to register before filling the list; the helper fills first, which probably makes no difference because the cursor reads the list at query time. The car(...) helper moves into AppCase as a protected method, and the imports move with it. No behaviour should change: the existing image-picking and car-notice tests should pass unchanged, and an empty gallery should still give a cursor with no rows.